The screen content function casts its second argument to the generic `Entry` type. What it is actually handed is a navigation back-stack entry. The cast should name that back-stack entry type, so that the composable content body receives the type the navigation host really passes. A mismatch risks a cast failure at runtime.

`ScreenContentFunction` implements `FourArgFunction` and switches on `kind`. In both the `case 0` branch and the `default` branch it unpacks the same four arguments: a `Scope`, an entry, a `Composer`, and an `Integer` of changed flags. Right now the second argument is cast to `Entry`. The caller in the navigation layer probably passes a back-stack entry. If that type is not an `Entry`, the cast throws `ClassCastException` as soon as the screen composes. Both branches use the same cast, so I change both to `BackStackEntry`. Fixing only one would leave the other branch still failing.

Nothing else in the shown lines depends on the declared type, but the code further down in each branch still needs a look. Any member it calls on `entry` must exist on `BackStackEntry`. The call site that builds this function probably changes with it. A test should compose a screen through each `kind` path with a real back-stack entry and check that no cast failure occurs.